The Taboola widget in the detail fragment always has scrolling switched on, whatever the SCROLL_ENABLED_KEY setting says. The configured scroll setting should actually reach the widget, so pages that ask for a non-scrolling widget get one.

Right now, after fetchContent(), the code calls setAutoResizeHeight(true) and setScrollEnabled(true) with literal values. The comment above those calls admits it: the values parsed from SCROLL_ENABLED_KEY and AUTO_RESIZE_HEIGHT_KEY are not what the widget gets. So turning scrolling off in the configuration has no effect. The fix is to pass the already-parsed isScrollEnabled flag into setScrollEnabled instead of true. That keeps the call where it is, after the fetch. It is the smallest change that makes the setting matter, and it needs nothing in other files.

I'm limiting this to scrolling. Auto-resize stays on literal true, and I'll rewrite the comment so it says exactly that. I still need to check how isScrollEnabled is parsed, and what it defaults to when the key is missing or malformed. If the default is false, widgets that scrolled before without the key would stop scrolling. A test should confirm that setScrollEnabled receives false when the key is false and true when it is true, and it should pin down what happens when the key is absent.